AccountInfo carries several duplicate accessors that only forward to other methods: getAccountString, getStockListCache, getQsDisplayName, setAccountCode and isSameAccountAs. Callers pick between them at random, which makes the class harder to read and maintain. The wanted outcome is one accessor per concept, with every caller using it and behaviour unchanged.

In AccountInfo, getStockListCache simply returns getStockListHolder(), and isSameAccountAs simply returns isSameAccount(p0). The same holds for getQsDisplayName, which calls getQsName, and for getAccountString, which returns mAccount. setAccountCode writes mAccount. In this view, the method that reads the item map and the code that saves a new item both go through getStockListCache. The loop that checks whether pageInfo is still among AccountListManager's accounts uses isSameAccountAs. I switch these calls to getStockListHolder and isSameAccount. The calls return the same results, so the null checks, saveItem, and the isAddressChange logic keep working as before.

I remove the duplicates rather than marking them deprecated. They are thin forwarding methods, and keeping them would let new callers drift back to them. That means every caller has to move in the same step. YKDuiZhangDan's saveItem path and its comment change too. The US views switch from getAccountString to getAccount, which I assume also reads mAccount; this still needs a look. SelfCodeHeaderAccount switches to setAccount for the "account_all" marker and to getQsName for the icon. After that I still need a project-wide search for any remaining callers. A build that compiles is the main check. A small test should confirm that isSameAccount gives the same answer the old wrapper gave for the same and for different accounts.